When the L3 gamepad button is pressed or released, the encoded button byte is wrong. The neighbouring buttons skip the extra pressed-state handling, but L3 still goes through it. The button reports the wrong input, so L3 needs to encode consistently with the others.

In the button-to-byte switch in GamepadUtil, GAMEPAD_BUTTON_L3 maps to 0xAF when pressed equals 0xFF and to 0x8F otherwise. Unlike the case just above it and GAMEPAD_BUTTON_OPTIONS just below it, it does not set addPressed to false. addPressed probably defaults to true, so L3 likely still gets the pressed value appended or combined afterwards. Its own value already carries the pressed state through the choice between 0xAF and 0x8F, so that extra step probably corrupts or duplicates the press information.

The fix is to turn the L3 arrow case into a block that sets buttonIdValue and then sets addPressed = false, matching its neighbours. I am not changing the default of addPressed, because other buttons may depend on it. Where addPressed is consumed further down still needs a look, to confirm this reading of its effect. A test should check that L3 press and release produce exactly 0xAF and 0x8F with no pressed byte added.